When a selection is applied from a pending list of media items, the stored ids and names can end up with different lengths. This happens if some items lack an id or a name. Then names no longer match their ids by position. Each position should describe the same item.

Right now, once the pending value is taken atomically and found non-null, the code builds ids and names with mapNotNull over `it.file?.id` and `it.file?.name`. Each list drops its own nulls separately. An item with an id but no name adds an id and skips the name, so the two lists fall out of step. They are then passed together into the SelectionState copy. Anything that reads ids[i] and names[i] as a pair probably shows the wrong name, or goes past the end of names.

I'll switch both to a plain map that substitutes an empty string for a missing value. Another option is to filter out incomplete items before mapping, but that silently loses items the user picked. Keeping a placeholder keeps the count equal to the number of items and keeps positions aligned. An item with no file at all becomes empty in both lists.

The empty-list and null-list behaviour stays as it is. I'll reword the comment to match. Whoever reads these lists may need to treat an empty string as "missing"; that still needs a look. A test should pass three items where one lacks a name. It should assert that both lists have length three and that the empty entry sits at the right index.